When someone picks filters on the workout filter screen and taps apply, the self-assigned workout list does not receive them. The filter screen should close and return the chosen workout types, tags and routine objectives to the list that opened it, so the list can show and keep them. Closing the screen without applying should return nothing.

This dispatcher's `when` has no branch for the filter screen. The last of its existing branches ends, on its `else` path, by calling `setResult(Activity.RESULT_CANCELED)` and finishing. The code that packs a `FiltersSelected` into an Intent under "FILTER_SELECTED" and finishes `FilterByWorkoutsActivity` with `RESULT_OK` sits in another dispatcher as an `else` branch. The filter screen's apply button calls `ResultCallbackDispatcher(12, activity)` with the current selection, and that call probably reaches this class, so the selection never gets back. Instead of keeping two copies, I move the `else` branch here and drop it from the other dispatcher, along with its now-unused imports.

`FiltersSelected` has to become a Parcelable data class before it can go into an extra. The opening side reads the same "FILTER_SELECTED" key and treats any result other than `RESULT_OK` as null, so the key has to match exactly. The branch casts `callbackParameter` to `FiltersSelected` and `target` to `FilterByWorkoutsActivity` without checking either. Any code that falls through to `else` with other types will therefore throw, and I still need to check which codes can reach it. A test should confirm two things. Tapping apply should finish with `RESULT_OK` and give back the same selection after a parcel round trip. Backing out should give back null.